The disk cache classes in app.cache.disk are built on an older, separate set of base classes (diskcache, naming, defaults). They should sit on the dcloudimageloader library's disc cache classes and default configuration, so the app uses a single cache implementation and the duplicate base code can go away.

UnlimitedDiskCache extends BaseDiskCache. Its single-argument constructor takes its file name generator from CacheDefaults.createFileNameGenerator(). The sibling classes, TotalSizeDiskCache and FileCountDiskCache, also depend on that old diskcache and naming code. The library's counterparts have the same shape: BaseDiscCache, naming.FileNameGenerator, and DefaultConfigurationFactory.createFileNameGenerator(). So I can rebase onto them without changing any constructor signatures, and callers stay untouched. Note the library spells it "Disc", not "Disk". I keep our class names as they are and only change what they extend. I could also drop the wrappers and use the library classes directly, but every call site would then need editing.

All three files have to move together. One thing I can't assume: BaseDiscCache needs a (File, FileNameGenerator) constructor that the two-argument constructor delegates to, and I still need to check that. LogUtils in TotalSizeDiskCache also gets a warnInfo call with a pre-formatted message. A test should check that a cache built with only a directory stores files under names from the library's default generator.